Every place that checks the user's login menu ids casts each element of Func.lMenu() to LoginEntity.Menu by hand before calling getMenu_id(). This is noisy and repeated in many screens. Wanted: read menu ids straight from the list, with permission and visibility behaviour unchanged.

In ProductionManagementListActivity the permission check loops over Func.lMenu() and casts each element to LoginEntity.Menu before comparing getMenu_id() with menu_id. The cast is there probably because lMenu() hands back a raw or loosely typed list. The same cast appears in TodoFragment, YouAnMainFragment, MainFragment, MarginReviewActivity, LdcxFragment and several list activities. If lMenu() is declared to return a list of LoginEntity.Menu, each caller can drop the cast and the LoginEntity import. This is better than adding a separate helper in every class.

The loop logic stays as it is: an empty menu_id still returns true, and mark becomes true on any match. The null guard in MainFragment is kept. Before editing the callers I still need to check that lMenu() and whatever fills it really hold only LoginEntity.Menu items. Otherwise a wrong element type would fail at a different point than it does now. Other callers need not be updated at the same time for the build to compile, since the existing casts would still compile. A test should confirm that a matching menu id grants access and a missing one denies it.